The import screen's code carries two misleading comments and some needless ceremony. The comment on the control-update logic talks about a "pick" button when the control that depends on an acceptable URI is the import button. The comment on the failure-message mapping refers to ArchiveException types, while the codes it describes are ZipException codes. Several small helpers also store a value in a local variable only to use it once on the next line. The comments should say what the code actually does, and the helpers should read more directly. Behaviour must stay exactly as it is.

Two Javadoc comments in this activity are wrong. The one on updateControls says that when idle, password entry and the "pick" button need a URI that isFileUri rejects. The control gated that way is the import button, not the picker, so the comment sends a reader looking in the wrong place. The comment over the failure-message mapping names "ArchiveException types 4 and 5". The codes being compared are ZipException codes, so I'm changing the wording to match. Before I commit the text I should still check the mapping method itself to confirm it reads codes from ZipException.

While I'm in the file, I'm tidying helpers that bind a value to a single-use local. prefillPassword stores repository.getPassword() in existingPassword before filling passwordEdit. The permission check stores checkSelfPermission's result just to compare it with PERMISSION_GRANTED. The path fallback stores sourceUri.getPath() in legacyPath. showToast builds a Toast in a variable and then calls show on it. restartApp fetches getPackageName() into a local before asking for the launch intent. Each of these becomes the direct expression.

None of this changes behaviour. Every call happens once, in the same order, with the same arguments. The permission check still returns true only when the permission is not granted, and the early return false above it stays. I'm leaving restartApp's possible null from getLaunchIntentForPackage untouched, since the goal here is readability and not changing how it behaves. Splitting the flag additions or rewriting updateControls would be scope creep.

Nothing else in the project needs to change, since no signatures move. Existing tests should keep passing as they are. If tests exist for this screen, they should pin down three things. The password field is prefilled from the repository. The path text falls back to the URI path when no display name is available. The permission check returns true only when READ_EXTERNAL_STORAGE is not granted. These are the behaviours the inlined code must keep.